On the streaming settings screen, status updates for a device that was shared with the user are handled wrongly. When a status notification arrives for a shared device, the handler treats the event's index as a position in the user's own device list. It ends up reading, and writing to, the wrong device entry, or it fails when that list is shorter. Shared devices should get their live status the same way owned devices do, and the debug log should show the device that was actually updated.

In `onEventMainThread(DeviceStatusNotifyEvent)` I first check that the event's dev id matches `device.getDeviceId()`. Then I always fetch `deviceVo` from `EHome.getInstance().getmDeviceVos()` using `getIndex()`, even though the event has a list type, either `DEVICES_LIST` or `SHARED_DEVICES_LIST`. For a shared-device event, that index belongs to `getmSharedDeviceVos()`. So I take an unrelated owned device, or hit an out-of-range index, and then copy the shared device's function map onto that wrong object. The log line has the same fault: it prints the owned-list entry no matter which list the event came from.

The fix is to choose the source list from `getListType()` when I resolve `deviceVo`: the shared list for `SHARED_DEVICES_LIST`, otherwise the owned list. I'll then log `deviceVo` itself instead of looking up the owned list again. I'm leaving the following if/else that copies the function map alone. After this change it copies each entry's map onto itself, which is redundant but harmless. Removing it would be a cleanup beyond the bug. Because the ternary sends every non-shared type to the owned list, any other list type would still read from `getmDeviceVos()`.

A test should send a shared-device event whose index is valid only in the shared list. It should check that the function map used and logged comes from that shared entry, and that no owned-list entry is changed. It should also check that owned-device events behave as before.